Some callers expect the translate API to offer `requestContentLanguage` for fetching sentence keywords (the photo word-pick list) and `cancelRequests` for cancelling by request code. Today neither exists, so those callers cannot compile. They should behave exactly like the existing keyword fetch and cancel calls.

Today the class has `fetchKeyWords(content, from, to, callback)`, which returns a `List<KeyWord2>`. It also has `cancelRequest(int)`, which hands off to `HttpManager.getInstance().cancelRequest`. Some callers probably use different names for these same two operations: `requestContentLanguage` for the keyword list and the plural `cancelRequests`. Renaming the existing methods would break their current users. Copying the request-building logic would make two paths that could drift apart. So I'll add thin static wrappers that just forward to the existing methods, with the same parameter types and the same nullable `to`.

There's little to go wrong here, because no logic is copied. A null `to` goes through unchanged, and the callback fires just as it does for `fetchKeyWords`. I should still check that the new names don't clash with any existing overloads. A test only needs to show that each wrapper produces the same request, and the same cancellation, as the method it forwards to.